Several collection and record-list views call library classes through short, unclear names such as `a_2`, `c`, `h` and `j`. It is impossible to tell from the code which adapter-delegate base class or drawable helper is meant. These references should use the libraries' real public types and methods, so the code reads clearly, resolves against the declared dependencies, and can be maintained and upgraded normally.

Today `SimpleListCollectionView` builds a fresh `CollectionAdapter` each time content is attached. It registers an anonymous delegate that extends `d4.a_2` and overrides `c`, `h` and `j`. From their signatures these are probably the create-view-holder, is-for-view-type and bind callbacks of the adapterdelegates list-item delegate, but the names hide that. I am switching to `AbsListItemAdapterDelegate` and overriding `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. That type takes three type parameters: the entry item type, the list's element type (`SelectableItem`) and the holder type. I still need to check that the bounds line up with what `CollectionAdapter.delegate` accepts and that the `items: List<*>` parameter still compiles as an override.

The bodies stay as they are. Holder creation still goes through `createItemHolder(parent)`, and type matching is still `itemClass.isInstance(item)`. The same cleanup applies elsewhere. `RecordListIcons` gets `AppCompatResources.getDrawable`, and `RecordListViewHolder` gets `ContextCompat.getDrawable`. Other files with similar references probably need the same treatment. A test should confirm that a list of mixed `SelectableItem`s only matches and binds entries of `itemClass`, and that holders are created through `createItemHolder`.